The chat flow handler, like its sibling flow handlers, still calls StateHandler by its old method names for leaving a state and dispatching a numbered action. These call sites need to follow StateHandler's current naming, so that all flow handlers build against one consistent interface and behave exactly as before.

Today ChatFlowHandler treats keys 10113 and 10114 alike. It calls stateHandler.exitState with data and response and uses that result as uiAction. Its onEnter and onResume pass 13509 and 13510, along with data and response, to stateHandler.dispatchAction. The sibling handlers (Notification, Wallet, Voucher, Login, Address, Settings, Coupon, Feedback) use the same two calls, and Settings and Coupon also use switchTo. They are all being moved to the new names together, so this file has to follow or the project will probably not compile. The new names are unclear. The two-argument onEnter on StateHandler is easy to confuse with this router's own onEnter override, but it is a separate method on a separate object.

I keep this a pure rename. Every argument stays as it is, including passing response rather than null here, and for 10113 and 10114 the exit-style call's result still counts toward the value returned. Tests should confirm that keys 10113 and 10114 reach the exit-style call and return its result. They should also check that onEnter and onResume dispatch 13509 and 13510 with the response bundle forwarded.